Saving a recording that already exists in the recording table replaces the whole row instead of updating it. Any stored values not supplied on that save are lost, and the row may get a new identity. Re-saving a recording should update the existing entry in place and keep everything else.

insertRecordingData builds rowValues, including REC_START_TIME_UTC and REC_END_TIME_UTC, and calls database.replace on recording_table. With SQLite, REPLACE resolves a unique conflict by deleting the old row and inserting a fresh one. Columns not in rowValues fall back to their defaults, and the row probably gets a new rowid. I need an upsert that keeps the existing row. The key is probably REC_ID.

My plan is to call insertWithOnConflict with CONFLICT_IGNORE first. If it returns -1, I update by "REC_ID=?" using recData.recordingId. Any positive row count counts as success, and the existing -1 check still logs a real failure. One catch is that a successful update yields 0 rather than the actual row id. I need to check whether any caller uses the returned id beyond comparing it with -1. A test should show that a column not in rowValues survives a second save of the same REC_ID, that the start and end times get updated, and that a new REC_ID still inserts.